The static helpers in the field-naming enum c_2 are called access$700 and access$600. Those names say nothing about what the helpers do, so anyone reading the naming strategies or the tests has to open each helper to learn that one uppercases the first letter and the other splits camelCase with a separator. The test suite also calls one of them directly under that odd name. I want the helpers to have descriptive names, with behaviour left exactly as it is.

Each constant in c_2 overrides a(Field) and sends the field name through two static helpers. access$700 uppercases the first letter while keeping any leading non-letter characters. access$600 puts the separator in front of each uppercase character except at the start. UPPER_CAMEL_CASE calls the first one. UPPER_CAMEL_CASE_WITH_SPACES calls both. LOWER_CASE_WITH_UNDERSCORES and LOWER_CASE_WITH_DASHES call the second and then lowercase the result with Locale.ENGLISH. Why the helpers have these names is unclear, and the names hide what they do. I'll rename them upperCaseFirstLetter and separateCamelCase, which match the comments already above them. I'm not folding them into the constants or making them private, because the test calls the splitting helper directly and the two upper-camel variants share the uppercasing one.

This is a rename only, so the bodies stay as they are and every call site inside the enum has to switch over. The test in c_2Test that calls access$600("aURL", "_") needs to call separateCamelCase instead. Any other caller in the project probably needs the same update, so I'll search for the old names before finishing. The existing assertions should pass unchanged: "_a" becomes "_A", "Already" stays "Already", and "aURL" becomes "a_U_R_L". That last one checks that every uppercase letter gets its own separator even in a run of capitals.